In the daily adapter, `countHeaderSlots` keeps its running result in a variable named as if it were an index, though it is really a count of header slots. That misleads anyone reading or changing the grid offset logic. The naming should match the meaning, with behaviour left exactly as it is.

`countHeaderSlots` returns 0 straight away for position 0. Otherwise it walks the items with index below `position - 1`, casting each pair's first element to `DailySortItem`. For every title it adds one slot. When the number of items between this title and the previous one, taken from `lastHeaderIndex`, is odd, it adds one more slot. The accumulator is called `headerPosition`, which reads like a position in the list rather than a tally, and that makes the padding arithmetic harder to follow. I'm renaming the local to `headerSlots` so it matches the method name. I'm not renaming the method, because its name already describes the result and its callers depend on it. The ArtListAdapter locals get the same kind of cleanup: the booleans become names that say they test for "twin" and for magic 0.

This is a pure rename. The early return, the loop bounds and both increments stay as they are. No callers are affected, since only locals are renamed. A test should pin the current behaviour: 0 for position 0, and fixed slot counts for sample lists with titles separated by odd and even gaps. Those counts must be the same before and after the rename.